On the "More" tab, the recommend entries and the traffic/navigation entries still open the old TuijianActivity and TrafficActivity screens. These screens are being dropped in favour of the driver package's newer screens. Recommend should show the "/Driver/Recommend" web page titled "推荐", and traffic should open the driver package's traffic screen. This keeps both entries working once the old classes go away.

Right now MoreFragment's click switch sends layout_recommend and layout_recommend2 to showpage(TuijianActivity.class), and layout_traffic and layout_traffic2 to showpage(TrafficActivity.class). Both of those classes live in com.tordemex.activity. I am switching these entries to the screens in com.tordemex.driver.activity, so the imports and these two targets have to follow. The other cases, like honor and guide, stay as they are.

Traffic is a straight swap: showpage(TrafficAct.class). Recommend is now a generic web view screen, MoreVebViewAct, and it needs a "url" and a "title" extra. I can't pass those through showpage, so I build the Intent myself from getActivity() and give it "/Driver/Recommend" and "推荐". The url is a relative path, and MoreVebViewAct probably prefixes it with the service base. That is worth checking, as is whether getActivity() can be null when the fragment is detached. A test should confirm that both recommend ids launch MoreVebViewAct with those extras, and that both traffic ids launch TrafficAct.